The lock-screen carousel code breaks the project's Compose naming conventions: a composable that emits UI has a lowercase name. Its content holder class is also public although it is only used inside the module. Both should be tidied so the code is consistent and its API surface stays small.

Today `LockScreenCarouselContent` is a public class. It holds `State` references and, from its composable body, calls `lockScreenCarouselViewContent` with a bundled `LockScreenStates`. Composables that emit UI and return Unit should be PascalCase, so I am renaming the call to `LockScreenCarouselViewContent`. Its definition has to be renamed in step, and every other caller needs a look. The same convention applies elsewhere, for example `notificationsShortcut` becoming `NotificationsShortcut`. I am narrowing the class to `internal` rather than `private`, because it is still constructed from other files in the module.

A related class in another file is also called `LockScreenCarouselContent`, privately. I am renaming that one to `LockScreenCarouselBody` so the two names no longer collide. The class KDoc still names the lowercase function, so it needs updating too. A test should confirm the carousel still renders, and that it recomposes when `viewState` or `pageCount` changes after construction. That shows the child still reads the same state instances that the side-effect collector writes to.